On the "My" page, the rows for personal information, friends, footprints, favourites and message management open their screens by a hard-coded, fully qualified class-name string. If any of those activities is renamed or moved, the build still passes, and the app only crashes when a user taps that row. These five entries should be tied to the actual activity classes so the compiler checks them. Everything the user sees must stay the same: the same screens open, and the profile screen still receives the user's image address under "simg".

In MyFragment's onClick, the cases for R.id.hy, R.id.zj, R.id.sc, R.id.xxgl and the profile case each build an Intent and call setClassName(getActivity(), "com.shop.preferential.imgitem.my.…"). These strings are invisible to the compiler and to refactoring tools. A typo or a package move only shows up at runtime. The settings entry already goes through an imported SettingActivity, so the fragment mixes the two styles.

My plan is to import PersonaInformationActivity, MyFriendActivity, FootPrintActivity, CollectActivity and MessageManagerActivity from com.shop.preferential.imgitem.my and switch each call to setClass(getActivity(), X.class). I could rewrite each case as new Intent(getActivity(), X.class), but keeping the existing "new Intent, then set the target" pattern keeps the edit minimal. It also leaves the profile case's putExtra("simg", simg) exactly where it is. setClass with the fragment's activity gives the same ComponentName as setClassName with the same context and name, so the launched activity and its extras should be identical. I am leaving the R.id.set and R.id.bbgl branches alone.

Several adapters and CollectActivity are also changing in this pass. Their routes to ShopDetailActivity, RecommendActivity and ShareActivity now go through string names, so I should not assume every launch in the app ends up typed. CollectActivity's Hui flags 2 through 6 also now go to their own setters instead of all setting setHui1.

A test should tap each "My" row and check the started intent's component class name against the fully qualified name of the matching activity. The profile row's test should also check that the "simg" extra is carried through. The new list tests already cover footprints and favourites opening the shop.